The listener type used for native ads is called `AdEventListener`, a name that says nothing about which ad format it serves. That is confusing now that other listeners, such as `RewardEventListener`, sit in the same `app.ads2` package. The base class should be renamed so its name clearly marks it as the native-ad listener. Every reference to it needs to follow, in both the Kotlin and Java code, with no change in behaviour.

Today `NativeAdApi.onAdReady`, `onAdLoaded` and `onAdClosed` each read `((NativeAdState) this.adSlot).listener.value` and cast it to `AdEventListener`. The null checks and the `AdError.NOT_SUPPORTED` paths come after that. The abstract Kotlin class takes a `variant` and implements `FloatingAdListener`. It is also the parent of `ContinuationAdListener` and is cast to in `AdCallbacks` when a box is closed. I am doing a pure rename to `NativeAdEventListener`, not adding a new subtype or type alias. A subtype would leave the old, vague name as the one callers see. An alias would keep both names alive, and stored listeners would still be cast against the old one.

What has to change is the class declaration and its file, the import and the three casts here, the superclass of `ContinuationAdListener`, and the cast and import in `AdCallbacks`. Any other importer of `app.ads2.AdEventListener` probably breaks at compile time, so I still need to search the whole project for leftovers, including reflection or ProGuard rules that name the class as a string. The null handling, the `variant` argument (still 1 for the continuation listener) and the error codes all stay the same. A test should check that a listener stored in `NativeAdState` still receives the load and close callbacks after the rename, and that the continuation resumes with true when an ad loads.